The application object exposes two shared session objects under names that say nothing true about them. The one that holds the logged-in online player (name, country, id, active state) and the selected room is called a sound manager. The one that runs the Bluetooth two-player link (discovery, joining, name and avatar exchange, moves) is called an analytics tracker. Anyone reading the menu, game or player panel code is misled about what each object does. I want both renamed after their real roles everywhere they are used, with no change in behaviour.

Today the menu view reaches the online player through appState.soundManager.player. It reads country for the stats label and the country screen, and name for the online menu header. It checks isActive() to choose between login and logout, profile creation and editing, and to gate the games and online stats screens. It reads playerId before calling clear() on logout. Several of these reads lock on that player object. Bluetooth play goes through appState.analyticsTracker: start, isReady, startDiscovery, openDeviceList, leaveSession, sendJoin, sendNewGame, readJoin, readNewGame, receiveMessage, the opponent name and avatar fields, and the inner session with its isLoggedIn() and onActivityResult. Neither object plays sounds or collects analytics, so the names mislead readers about the code's behaviour.

My plan is a plain rename of the two fields on the application class: soundManager becomes onlineSession and analyticsTracker becomes networkSession. I considered keeping the old fields as aliases, or adding getters with better names beside them. Either way one object would have two names, and the misleading one would live on in new code. The call sites already use the fields directly, so renaming the field and every use is the smallest honest fix. It adds no layer and leaves each call exactly as it is apart from the name.

Behaviour has to stay identical. The synchronized blocks in the country lookup, the login/logoff action, the online menu header and logOff() keep locking on the same player instance, only reached under a new name. logOff() still reads playerId before clear(), and the menu action still starts the logout call before clearing the player. The profile, games and online stats checks read isActive() without a lock today. I am not changing that here, and the rename leaves it as it is. The Bluetooth paths keep their order: setScreen(1) still calls reset(), setScreen(5) still calls reset() and then sends NAME and AVATAR, and the saved match still resumes with mode 1 when the session is not logged in and 2 otherwise.

The rename reaches beyond this file. GameController sends and reads moves, the init string and the escoba marker through the Bluetooth object. It also gets the selected room entry and session from the online one. PlayerPanel reads the room state and seat mapping from the online object, and the opponent name and avatar from the Bluetooth one. The Bluetooth match tests access the tracker directly, so they change too. Other activities such as login, user edit and games probably touch the player as well. I will search the project for both old names and for anything that looks the fields up by string, since the compiler would not catch that. Reflection on fields inside the session, such as the tests' read of "link", is not affected.

Edge cases are few because no logic moves. The main risk is a use I miss, which the compiler reports unless it sits in reflective or string-based code. The other is a partial rename where one file locks on the player under the old path and another under the new. That cannot happen once the old field is gone.

For tests, the existing Bluetooth match tests should pass unchanged apart from the field name. They cover the host exchanging names and avatars and disconnecting on code 78, the new game handshake leading to a JOIN frame, the client being logged in and the host not, and screen 5 sending the player's own name and avatar. A test of the login/logoff toggle on code 30 and of logOff() would confirm that the player is cleared and isActive() turns false under the new name.